The order confirmation screen's code is harder to read than it needs to be. View lookups repeat explicit casts the compiler no longer requires. Local numbers carry names like aDouble, s, s1 and totalAmount1 that say nothing about what they hold. The address-change result is matched against a bare 8933 that gives no hint where it comes from. The same clutter appears across the other order and mall screens. The screens should read clearly and agree on shared result codes, with no change in what users see or in how totals and coupons behave.

Today the confirm screen fills its fields with calls like (TextView) findViewById(R.id.buy9580_phone), repeated for the remark, quantity, goods list, amount, price, fare, count, radio button, user name, address and coupon title. In onActivityResult it checks for request code 9938 and result code 8933 before calling CreateData, so a changed address reloads everything. The coupon math uses locals named aDouble, s, s1 and totalAmount1. I have to trace each one back to its source to know whether it is a coupon value, a fare or a saved total.

The casts are noise now that findViewById is generic. The target type comes from the field or local it is assigned to, so I can drop every cast without changing behaviour. A view whose type does not match the layout still fails at that same assignment. This probably depends on the project already compiling against an SDK where findViewById is generic, which I should confirm. The same cleanup fits the order list, order info, express and mall center screens, so I am doing all of them together rather than leaving a mix of styles.

For the locals I am choosing names that state their meaning. In the coupon branch of the initial load, aDouble becomes couponAmount. In initText, s and s1 become fare and amount. In onActivityResult, aDouble becomes totalPriceDouble, because it is parsed from totalPrice after stripping "实付" plus the currency, and totalAmount1 becomes totalAmountDouble. These are pure renames: every comparison and subtraction keeps its operands. With clearer names it is now plain that buy9580Price is set from totalAmountDouble and buy9580Amount from totalPriceDouble. That crossing deserves its own look. I am not touching it here, so this pass stays behaviour-neutral.

The result codes are the one place where a new name carries meaning across screens. The address picker and the confirm screen must agree on 8933, and the order cancel flow and the order list must agree on 8937. Both are currently held only by literals on each side. I am putting them in a shared SkipResult holder as ADDRESS and ORDER_CANCEL, and the receivers compare against those names. I still need to check that ADDRESS really equals 8933 and ORDER_CANCEL 8937. I also need to check that the screens sending these results use the same constants, or a mismatch would silently stop the reload. I am leaving the request codes (9938, 9937, 2018) as literals for now, since each is local to one caller.

Several edge cases stay as they are. The no-coupon path with position -1 still restores the saved title and totals. A coupon larger than either saved total still returns early and leaves the display untouched. The initial load still applies the first coupon only when price is strictly greater than its amount. In the mall fragment, the adapter local was named Buy9580ContextAdapter, the same as its class, which is confusing. It becomes buy9580ContextAdapter. In the order info screen, the listener field Click becomes statusClick.

A test should pin down that nothing changed for the user. Returning from the address screen with the address result code should still trigger a full reload. Returning from the order cancel flow should still refresh the cancel state. Picking a coupon of 20 against a total of 100 should still show 80. Picking "no coupon" should still restore the original totals. Every screen touched should still inflate and bind its views without a class cast failure.